Several files import classes under alias names that hide what the class really is. For example, ExpandedJobActions is imported as ExpandedJobDispatcher, and ScreenClicks as ActionClickListener. Readers have to trace each import to see which type is being built. Every use site should name the real class, so the code reads plainly and is easy to search.

In this presenter, the observeResult success callback builds `ExpandedJobDispatcher(8, this, result)` and passes it to runGuarded. ExpandedJobDispatcher is only an import alias for `com.melratra.app.api.observable.ExpandedJobActions`. The same alias, with the same meaning, shows up in BaseActivity2, BaseFragment, MessagesPresenter, LoginPresenter and JobFilterFragment. Those files also alias ObservableActions, ScreenClicks, ScreenClickDispatcher, ScreenClickRouter and PersistedKey. Because of this, a search for the real class misses its call sites, and the alias suggests a different type than the one actually built.

I will drop the `as` clause and use ExpandedJobActions directly. That is simpler than renaming the class to fit the alias, and it changes nothing at runtime, since the alias is only a compile-time name. Each file needs its alias removed along with every place it is used. In JobFilterFragment that includes the `ArrayList<Option>` cast, which becomes `ArrayList<PersistedKey>`. I should check that none of the real names clash with another import in the same file. No new test is needed. A clean compile and the existing tests cover this.